Message contents are Base64-encoded Java serialisation, and that encoding is hand-rolled in more than one place: the strategy change helper has its own private copy, and the test base class has another. The copies can drift from each other and from how the platform itself encodes message payloads. Both should encode exactly as the platform does, so stored messages and test expectations stay consistent.

Right now StrategyChangeServiceHelper has a private toBase64 that writes the content through an ObjectOutputStream into a ByteArrayOutputStream. It wraps any IOException in IllegalStateException and Base64-encodes the bytes. StoreTest.base64 does the same thing but throws UncheckedIOException instead. Keeping two private copies is the problem. A test that builds its expected msgcontent from its own copy only proves that the two copies agree. It does not prove the helper matches how the platform carries message contents. The platform already offers SerializationUtils.serializeToBase64, so I call that from both places instead of pulling out a shared local helper. This drops the Base64 imports and every java.io import but Serializable.

One thing shifts: the exception raised on a serialisation failure now depends on SerializationUtils, not on IllegalStateException or UncheckedIOException. I still need to check whether any caller relies on those exception types. Other places that encode by hand probably exist and should be switched over too. Tests should check that the stored msgcontent equals base64(content) from StoreTest.